Several files in the square module import shared helpers under local aliases. In VMGiftReward, for example, parseResponse is imported as bodyOrError. The same helper then goes by different names in different files, which makes reading and searching harder. Every call site should use the helper's real name.

In this view model, parseResponse is imported as bodyOrError, and sendGift calls it under that alias. The failure lambda posts a Triple of code, coinType and msg to giftSendResult, and a non-null result posts the sent data to rewardResult. Elsewhere in the module the same function is aliased as handleResult, and dataOrNull, bodyOrNull, setGone and others get their own aliases too. The aliases add nothing except a second name for each helper.

I will drop the alias from the import and call parseResponse directly. I am not adding a new wrapper with the preferred name, because that would only stack another layer on the shared helper. The alias is purely a compile-time name, so the behaviour should stay identical: the same lambda, the same postValue calls, the same null handling. The bodyOrNull import here already carries no alias. I still need to check the rest of this file for other uses of bodyOrError, because the build will fail if any remain. Beyond compilation there is little to test. A test that a failed send posts code, coinType and msg, and a successful one posts the data, would still pass.